This layout file still builds colors through our own helper names, `ColorKt.colorOf` for packed ARGB values and `Color2.withAlpha` for the sheet scrim. Other composable files are moving to the standard Compose entry points for colors and alpha. I want this file to follow the same conventions so that code which draws the same thing reads the same way across screens. The title text and the scrim must look exactly as they do now.

Right now the header composable passes `ColorKt.colorOf(4294967295L)` as the white title color into `TextComposable.text`. The bottom-sheet composable builds its scrim with `Color2.withAlpha(0.5f, Colors.scrimBase)`. In the other composable files, the same calls are being switched to `androidx.compose.ui.graphics.ColorKt.Color(...)` for packed ARGB longs and `ColorMath.withAlpha(alpha, color)` for alpha. Those files include the chat composables and the card content. For consistency, this file should use the same two entry points.

I'll import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(4294967295L)` for the title. The scrim becomes `ColorMath.withAlpha(0.5f, Colors.scrimBase)`, keeping the same argument order as in the card content code. The same file also calls `ColorKt.colorFromInt(0)` for the sheet's container color. That call probably resolves through whatever `ColorKt` the file already refers to, so I need to confirm it still compiles once the new import is in place. I'll either keep it or adjust it, but I won't change its value. I also need to make sure `ColorMath` is reachable from this file's package.

The values themselves don't change: opaque white for the title and 0.5 alpha on the scrim base. A snapshot or screenshot check should confirm that. The title text should stay fully white, and the scrim color's alpha channel should stay at 0.5 with the same RGB as `Colors.scrimBase`.